The hotel-order result callback for the booking-finished screen names its incoming result `obj`, which says nothing about what it holds. The sibling result callbacks and tasks should all use one clear, consistent name for this value so the dispatch logic reads plainly, with no change in behaviour.

Right now `onResult` in `BookFinishHotelOrderCallback` takes `Object obj` and branches on its type. A `HotelOrderDetail` that carries an order opens `HotelOrderDetailActivity`. A detail without an order shows its `getMsg()`. A `String` is shown as the dialog text. Anything else, including null because it fails `instanceof`, shows `R.string.lookup_fail`. Nothing is wrong with this logic. The problem is the name: `obj` hides the fact that this is the outcome of the lookup, and the same vague name appears in the other callbacks and tasks that follow this pattern.

I'm renaming the parameter to `result` everywhere it is read: the `instanceof` checks, the cast to `HotelOrderDetail`, and the `CharSequence` cast in the `String` branch. Renaming only the signature would break compilation. I'm giving the hotel, groupon, order-list, login, user-show and other-products callbacks the same rename, along with the task `onResult`/`onPostExecute` methods, so the naming is uniform. Overriding with a different parameter name doesn't affect the interface contract. A test should pin down that all four branches still choose the same screen or dialog as before.